The account validation widget hardcodes Chinese copy when showing the phone number: a fixed prompt when none is given, and a "验证码将发送至" prefix otherwise. Callers cannot control or localize this text. The widget should display exactly the text it is given.

Today setDisplayPhone decides the wording itself. It uses TextUtils.isEmpty on the phone to choose between a fixed instruction string and the prefix joined to the masked number, and writes the result into mTvPhone. The same literal-in-code pattern is being cleaned up elsewhere: other classes are moving literals to R.string resources or dropping composed suffixes. So the widget should stop adding copy and just hand the argument to mTvPhone.setText. With that, TextUtils is no longer used here, and its import goes.

The edge case is the empty or null input. It used to produce the instruction prompt. Now it will leave the view blank. Every caller of setDisplayPhone still needs a look, because callers now pass the full sentence themselves, probably built from a string resource, and must supply a fallback if they want one. The Javadoc says the method shows the masked phone number; it probably deserves rewording to say that it shows the text as given. A test should check that a given string appears verbatim in mTvPhone, with no prefix added, and that null or empty input gives empty text.